When Main is launched with a pending-action type that has no bound worker, it looks the type up in the worker map, gets null, and calls activate on it, so the app crashes. This happens, for example, with the permission-grant type below Android 6, and any app can start this launcher. For an unknown type, Main should log a warning and stay open on its usual screen.

Today onCreate reads EXTRA_PENDING_ACTION, switches to the pending_actions layout, and calls activate on whatever the injected Map<String, FragmentActivator> returns for that type. Map.get returns null for an unbound type, so the activate call throws. Below Android 6 the no-op permission controller is bound, so the permission-grant type probably has no worker, and any external intent carrying an arbitrary string hits the same path. The layout is also already swapped before the lookup. I will fetch the worker first. If it is null, I log a warning through the injected Logger, naming the type, and leave the default content in place. Only when a worker exists do I set the pending_actions layout and activate it. I considered finishing the activity instead, but the launcher should remain usable.

The map must be declared on every Android version, or getInstance fails before get is ever called. AppControlModule now registers the uninstall worker through the pending-action binder, which should guarantee that. Tests should check that Main with the permission-grant type below Android 6 is not finishing and still hosts its normal fragment, and that a bound type such as uninstall still reaches its worker.